Sticker bitmaps the photo editor loads should end up on the canvas as new shapes, each carrying the shape extras its request set. A load with no extras should be ignored. The controller also needs a plain way to read which background is still waiting to be applied.

Right now the controller gets its Glide target from app.photoedit.ImageLoadTarget, imported under the alias BitmapTarget. I want that target to know the controller. It should hold a data field with the request's ShapeExtras and call controller.addShape with the extras and the loaded bitmap. If data is null it returns without doing anything, and failed or cleared loads also do nothing. The lazy ControllerInitializer, kind 0, builds the target over controller.binding.root. Since the code here already refers to the type as BitmapTarget, I only need to change the import to app.viewmodel.BitmapTarget. Every use site keeps working without a rename.

I also add a private extension property, currentItem, on ZalbeTecViewModel that reads backgroundLoading. That gives the pending background a readable name inside this file. My comment says setBackground clears it once applied, so I still need to check that setBackground really does this. Tests should pin three things: a load with extras adds exactly one shape, a load without extras adds none, and currentItem tracks backgroundLoading.